The mapper classes still implement ObjectMapper with type parameters, and they take typed constructor arguments. That no longer fits the ObjectMapper interface the rest of the mapping code now uses. NetworkItemIdsToDomainMapper needs to match the other mappers so the module compiles and callers can pass it around the same way. Its id-resolution behaviour must not change.

NetworkItemIdsToDomainMapper declares itself as ObjectMapper<NetworkWishlistItemIds, WishlistItemId>. It holds a customDataMapper typed as ObjectMapper<Map<String, ? extends Object>, Object>. Its map takes NetworkWishlistItemIds directly. It then resolves an id from the variant id first, then the listing id, then the product id, and falls back to a random product id. The other mappers, such as HeaderListToMapMapper, RefinementMapper and OriginMapper, are moving to the raw ObjectMapper with map(Object). This class has to follow, or its override and constructor signature won't line up. I'll keep the covariant WishlistItemId return type rather than returning Object. That keeps callers that use the concrete class typed. I'll cast the argument to NetworkWishlistItemIds at the top of map. This keeps the body untouched, and its existing null checks on ids still work, because casting null is fine.

One edge case: a caller passing the wrong type now fails with a ClassCastException at runtime instead of at compile time. The customDataMapper field and constructor parameter become raw ObjectMapper. Any use of its result may probably need a cast; I still need to check how it is used further down. Construction sites of this mapper should still need no change. A test should pin down the resolution order. Ids with a variant and a listing should give a full id. Listing-only and product-only ids should give their matching levels, and null ids should go to the random product fallback.